The factory that builds ProjectListPresenter is written against types and methods with unclear short names: it implements dagger.a.b, holds a dagger.a_2 and javax.a.a_2 fields, exposes a() and calls e.a(...). It is hard to read, and it does not line up with the standard Dagger and javax.inject contracts that the surrounding components expect. The factory should implement dagger.internal.Factory, take a dagger.MembersInjector and javax.inject.Provider values, and expose get(). Its behaviour stays as it is: it builds a fresh presenter on each call and runs members injection on it.

Right now ProjectListPresenter_Factory implements dagger.a.b<ProjectListPresenter>. Its a() method reads contractViewProvider.a() and userSessionProvider.a(), constructs a new ProjectListPresenter, and passes it with membersInjector to e.a(...), which is imported from dagger.a. The static create method and the private constructor take dagger.a_2 and javax.a.a_2 parameters. What these names mean is unclear from the file itself. Any code that wants a plain dagger.internal.Factory or a javax.inject.Provider cannot use this class without knowing that mapping.

I'll rename them to the real contracts. The class implements dagger.internal.Factory, the fields and parameters become dagger.MembersInjector and javax.inject.Provider, and a() becomes get(). The provider calls switch to get(), and the helper call becomes MembersInjectors.injectMembers. I could add an adapter layer that keeps the short names and forwards to the standard ones. I'd rather not, because Java has no type aliases, so an adapter leaves two parallel names for the same thing. The sibling factories are moving the same way: ProjectListPresenterImpl_Factory and EditProfilePresenterImpl_Factory now implement dagger.internal.Factory with get(), and the ProjectListPresenter_MembersInjector now implements dagger.MembersInjector with injectMembers. Callers that still invoke .a() on these objects need a look and must switch to get() or injectMembers.

The behaviour should not move. Each get() still reads both providers again and builds a new presenter, so no instance is shared. The constructor asserts stay, and they still only fire with assertions enabled, so a null provider is stored unchecked otherwise. The cast to ProjectListPresenter is probably redundant once injectMembers is generic, but it does no harm. A test should use mock providers and a mock members injector and check three things. Two get() calls return distinct presenters. Each provider is called once per get(). The members injector receives the very instance that get() returns.